SystemShareItem, the immutable description of one shared item, relies on helpers with unclear names: H4.t_2.g for its non-null parameter checks, H4.t_2.c for field comparison in equals, and H4.k_2 as the marker type of the masked default-argument constructor. A reader cannot tell what these do without chasing them down. The class should use the standard Kotlin runtime helpers for these jobs, as neighbouring classes in app.ui such as ActionButton and DecisionDialogAction now do. Behaviour must stay exactly the same: the same null checks, equality rules and mask defaults.

Today the main constructor passes sourceUri, displayName and mimeType, each with its parameter name, to H4.t_2.g before assigning fields. The masked constructor takes a trailing H4.k_2 parameter that is never read. Bit 2 of the mask turns displayName into "" and bit 4 turns mimeType into "". Bits 8, 16 and 0x20 null out sizeBytes, previewUri and nativeItemProvider. equals checks the type, then runs H4.t_2.c pairwise over all six fields. Nothing is wrong at runtime. The problem is that these names say nothing, and the sibling data classes in this package are being moved to Kotlin's own helpers, so this class would be left as the odd one out.

The fix is a direct mapping. H4.t_2.g becomes Intrinsics.checkNotNullParameter with the same name strings. H4.t_2.c becomes Intrinsics.areEqual. The marker type becomes DefaultConstructorMarker. I import both from kotlin.jvm.internal rather than writing fully qualified names, which matches the other classes. I considered java.util.Objects.requireNonNull and Objects.equals because they are close at hand. requireNonNull would probably change the exception type and message that callers of a Kotlin-style API expect. Staying on the Intrinsics helpers keeps the checks consistent with ActionButton and DecisionDialogAction. areEqual is a null-safe equals, which is exactly what the nullable fields sizeBytes, previewUri and nativeItemProvider need.

The one change to a public signature is the masked constructor's last parameter type. Every caller that uses this constructor (probably passing null as the marker) has to compile against DefaultConstructorMarker. I still need to look at those call sites, and at whatever else in the project still refers to H4.k_2 or H4.t_2. The doc comment describes bits rather than helper names, so it stays accurate. I also need to check that hashCode and any copy helper in the rest of the file don't still refer to the old names.

Tests should pin down the behaviour that must not move. A null sourceUri, displayName or mimeType should still throw, naming the parameter. Two items with equal fields, including null sizeBytes or previewUri, should be equal. Items that differ only in nativeItemProvider should not be equal. For the masked constructor, mask 0x18 should keep name, type and provider but give null size and preview. Masks 2 and 4 should give empty displayName and mimeType.